The QC chart overlay classes are full of casts that do nothing: elements from generically typed block and entry lists, overlays returned by the chart's lookup methods, int results of font metrics, int rectangle fields, ternaries that already yield int, and colors taken from a color array. The IDE and compiler flag them as unnecessary, and they bury the real warnings. They also suggest the types are looser than they are. Please clear these redundant casts out of the block overlay and its related overlay classes without changing any drawing or layout behaviour.

The block overlay reaches into its `blocks` list and each block's `entries` list in many places: the legend layout loops, the label-scaling pass, the height computation, the fill-colour assignment and the phase accessors. Each time it writes `(Block) blocks.get(j)` or `(BlockEntry) entries.get(i)`. The phase accessors already declare `Vector<BlockEntry> entries = phase.entries`, and `phase.entries.get(i)` is assigned to a `BlockEntry` with no cast, so the entry list is generic. Removing the cast on `blocks.get(...)` only compiles if `blocks` is typed for `Block`, so the compiler will confirm that for me. These casts are redundant because the collections are parameterised.

The other casts have the same cause: the static type already matches. `chart.getBlockOverlay(...)` is assigned to a `QCBlockOverlay` in the overlay-height code, so I expect the accessor to return that type. `fmText.stringWidth(entry.label)` returns int, so `(int)` adds nothing. `innerAxisBounds.width` and `outerAxisBounds.height` are probably int fields of an AWT-style rectangle. `thickness>1 ? 1 : 0` is already an int expression. `blockFillColor[...]` appears to be a Color array, because the final else-branch already assigns `blockFillColor[entry.alternate]` to `entry.fill` with no cast. In each case I remove the cast and leave the expression as it is.

I prefer removing the casts to suppressing the warnings. Suppression would hide these warnings along with any future real ones. The compiler is also the check. If any removal fails to compile, for example because a bounds field turns out to be double, that cast was doing real work and stays. Casts that convert a value stay too, such as `(float) size` passed to `deriveFont`. I do not widen the scope to refactor the surrounding logic. Odd spots such as `lengthOffset` being computed and then immediately set to 0 are outside a cast cleanup, and folding them in would make this harder to review.

Casts that only restate a type change nothing at runtime, because the value and its static type stay the same. The pixel-width casts need more care, since a silently narrowing cast can matter. `stringWidth` already returns int and `(int)` on an int is an identity, so the label-scaling loop still shrinks the shared point size exactly as before. Dropping the ternary's cast leaves `lengthOffset` equal to 1 or 0 as before, and it is then set to 0 regardless. The `BBox` built in `getRefFillFrames` gets the same width and height values.

The same pattern appears in the sibling overlays, so I clean them together to keep the style consistent. The limits overlay casts `limitsConnector` and `vmaskConnector` to their concrete connector classes, casts the chart's block overlays, and casts int bounds fields. The vary-line overlay casts `refOverlay.blocks.get(0)`, `chart.getRefOverlay(...)` and `innerAxisBounds.getX()`. The overlay composite casts the block, phase-box and limits overlays and the transparent-overlay vector, and casts `glv` to a raw `Vector`. For each of these I let the compiler confirm that the declared types already match. Other files may hold more of the same, and a project-wide search for the redundant-cast warning is worth running.

Nothing here should change output, so the checks are that the build compiles cleanly and the unnecessary-cast warnings for these files are gone. Existing chart-rendering tests should pass unchanged. If there are image or layout regression tests for block and phase legends, they should match exactly, especially label scaling, legend height and entry fill colours, including the -99 and -98 fill codes and the colour-encoder fallback.